The order-confirm counter in the checkout screen is named as though it counts successful orders, but it is bumped on every order response, failures included. Success is tracked by a separate failure flag. The misleading name invites someone to "fix" the logic wrongly. The counter should be renamed to say what it really counts, consistently with the cart fragment that uses the same pattern, with no change in behaviour.

Today `orderSuccessCount` is reset to 0 when confirming and incremented once per order response, whatever the "error" value is. A non-"0" error only sets `orderFailed`. When the count equals `ecoCartList.size()`, the outcome is decided, and it is a success only if no row failed. So the variable is really a response counter. The name suggests a reader could safely compare it against the number of rows to mean "all succeeded", or move the increment inside a success branch. That would leave the count short of the row total when any row fails, so the final outcome would never be acted on. The comments already describe it as counting every response, so only the name disagrees.

I'm renaming it to `orderResponseCount` at the field, the reset in the confirm path, the increment, the comparison, and the reset after the decision. The same rename applies to the cart fragment, which has an identical field and flow, so the two stay consistent. This is purely a rename. Reset points, comparison and flag handling stay as they are. A test should confirm that with three rows, one failing, the third response still triggers the failure outcome and the counter is back to zero afterwards.